The slider pane misbehaves in several edge cases. Calling the next-page or previous-page navigation on a pane that has no pages throws, because the wrap-around uses a modulo by zero. When the pane is removed from its window and later re-added, its global event hook stays registered while detached and is not set up correctly again. Dragging when every page already fits on screen switches painting to the cached image for no reason. Ending an animation with no pending target page hands the viewer a -1 index. Each case should be a harmless no-op or keep the current state.

Both navigation methods take getSelected() and getPages().size() and wrap with modulo arithmetic. The comment already admits that at least one page is required, since a modulo by zero throws. An empty pane is a normal state before pages are added, so I want both directions to return early when pageCount is zero. Adding a guard at the top of each method is simpler than spreading special cases through the index maths, and it leaves the index arithmetic for one or more pages unchanged.

The inner scroll component registers getSliderListener() as a global AWT event listener through manageAddingComponentListener, guarded by componentListenerAdded. Nothing shown removes that listener when the component leaves the hierarchy, so a detached pane keeps receiving global events. I plan to override removeNotify to remove the listener and clear the flag. I also plan to override addNotify so that a view that is already visible triggers componentShown again. That probably re-registers the listener, though I still need to check what componentShown does with a null event.

In end(), the viewer is told setFirstElementActive(pageToGo), and pageToGo can be -1 when no target was set. Falling back to leftPanelIndex keeps the current first element instead. In the drag handler, animationRunning was forced to true, which makes painting use the cached image. Only end() clears that flag, and end() probably only runs when a snapping animation follows. So I set the flag only when getNbVisibleButtons() exceeds getNbPagesVisible(). Tests should check four things: the next and previous calls on an empty pane do not throw, removing the pane unregisters the listener and re-adding it registers it again, a drag with every page fitting leaves animationRunning false, and an animation with no target leaves the viewer on leftPanelIndex.